In BitmapCache, the cache key parameter in put, get and the LruCache sizeOf override is named "data". It reads as though it were the cached payload and not the lookup key. Rename it so each signature says plainly what the argument is, with no change in behaviour.

Today put(String data, BitmapDrawable value) skips the store when either argument is null or the cache is missing. get(String data) hands the string straight to cache.get. The anonymous LruCache subclass overrides sizeOf(String data, BitmapDrawable value). In each of these the string is the LruCache key, and the nearby comments already call it a key ("LruCache rejects null keys", "A null key throws"). So the name "data" fights with the comments and with LruCache's own key/value terms. I am renaming it to "key" in all three places, along with its uses in the null check and in cache.put and cache.get.

Nothing else changes. The null checks, the kilobyte sizing in sizeOf and the return values stay as they are. Because Java parameter names are not part of a method's signature for callers, no call site needs editing. This belongs with the other naming cleanups in the codebase. A put-then-get round trip, together with the null-key skip in put, is enough to confirm the behaviour is unchanged.